Robolectric tests that start screens, such as DynamicUtilTest's asset-layout click test, currently pass even when the target activity is missing from the manifest. On a device that launch would fail. Tests should catch undeclared screens the way a device would, so broken navigation does not go unnoticed.

By default Robolectric lets any Activity start, declared or not. So assetLayoutRendersSectionsAndClicksGoByItemData in DynamicUtilTest can render the dynamic layout from dynamic_layout_sample.json, click items, and see intents "start" for classes the manifest never registers. The test checks routing by item data, and that check means little if a route points to a screen that would crash on a real phone. Turning on checkActivities(true) on the shadow application makes an undeclared target throw, as it does on a device. I have to do this before Robolectric.setupActivity, and that needs RuntimeEnvironment imported.

I am setting the flag per test rather than project-wide, and I am adding the same line to the other tests that launch screens. One edge case is that the test's host is a plain AppCompatActivity. setupActivity may need that host declared once checking is on, so I should confirm the test manifest covers it, or register it the way GsMainTestSupport registers LoginPage through the package manager shadow. The test should pin down that every click from the sample JSON resolves to a declared activity.